The age screen accepts anyone whose birth year is at least 18 calendar years before the current year, even if their eighteenth birthday has not yet come this year. A person born late in the year slips through. The check should require the full eighteenth birthday, by year, month and day.

Right now the check in AgeActivity takes birthYear, subtracts it from the current Calendar.YEAR and passes when the difference is greater than 17. Month and day are ignored, so someone who turns 18 next December is accepted in January. The full date is already in ageText as a dash-separated string, and birthYear is probably taken from its first characters. So I can split that text on "-" and read the month and day from parts[1] and parts[2].

I'd rather not do day arithmetic or fiddle with years. I'll build a Calendar from the birth date moved forward 18 years. I clear it first so leftover time fields don't skew the comparison. Then I pass when that moment is not after now, so the birthday itself counts as adult. Calendar months are zero-based, so the month needs minus one. A 29 February birth rolls over to 1 March in non-leap years, since the Calendar is lenient by default. Tests should cover the day before, on and after the eighteenth birthday, plus a leap-day birth date.